In the appearance profile editor, the theme-mode picker and the other editing handlers each use their own names and call shapes for the profile being edited, the call that rebuilds it, and the label they refresh. The edited profile is really an unsaved draft, and the theme label lives on the theme button. Picking a mode should update that draft's theme mode and the button text, with every handler following one consistent model.

Today, when kind is 0, the listener rebuilds the profile with `withMode(profile.id, profile.name, choice)` and passes it to `setProfile`. It then reads `profile.mode` back to write the "主题模式 · " text into `modeLabel`. Any other kind hands the choice to `applyChoice` and leaves the dialog open. Other handlers touch the same state through `applyProfile` with `withValue` or `derive`, each with its own argument order. So one concept, the in-progress edit, goes by several names, and callers must remember which slots carry id, name or theme. I want `AppearanceProfileUi` to treat the edited state as a draft and change it through a single rebuild call that takes name, background brightness and theme mode. Each caller then passes the two fields it keeps unchanged and supplies the one it changes. Here that means keeping `draft.name` and `draft.backgroundBrightness` and passing the chosen mode.

This is cross-cutting. `AppSelectionHandler`, `DialogClickHandler` and `AppearanceValueConsumer` have to move to the same draft fields and calls in the same step, and the non-zero branch now calls the UI's label-editing entry point. The label must keep its current rule: "dark" shows 暗色, "light" shows 明亮, and anything else shows 跟随系统. A test should check that each choice updates `draft.themeMode` and the theme button text, that name and brightness are unchanged, and that only kind 0 dismisses the dialog.